The MediaPeriodSource interface uses cryptic short type names in its signatures, such as ol2, f43, dj2, nj1, gk0 and jg2. This makes its contract hard to read and hard to implement correctly. Its supertype, parameter types and return types should carry descriptive, meaningful names.

Today MediaPeriodSource extends ol2. getTrackGroups returns f43, seekToUs takes a dj2, prepare takes an nj1 callback, and selectTracks works on gk0 and jg2 arrays. From how the methods use them, these are probably a loadable-node supertype, a track group array, seek parameters, a media period callback, track selections and sample streams. I want the interface to say that outright, so I am renaming the referenced types to LoadableNode, TrackGroupArray, SeekParameters, MediaPeriodCallback, ExoTrackSelection and SampleStream. I am not adding comments beside the old names, because the unclear names would still spread into every implementer.

Method names, parameter order, primitive types and the default error-reporting method stay as they are, so behaviour does not change. The renamed types themselves and every implementer and caller of MediaPeriodSource still need updating so the signatures match. The main check is that the project compiles after the renames. Existing tests for prepare, seekToUs and selectTracks should pass without changes to their logic.